ScreenAdapter's density code still carries a redundant float cast on a value that is already a float. It also uses a bare 160 where the platform's baseline density is meant. Both make the scaling logic harder to read. The code should state its intent plainly and behave exactly as it does today.

ScreenAdapter works out a target density from the app's widthPixels divided by designWidth. On the first call only, it records the original density in baseDensity, while that field is still 0.0F and before applyDensity overwrites the metrics. It then pushes the target density into both the app and activity DisplayMetrics, computing densityDpi as 160 times the target and truncating to int. Two things obscure this. DisplayMetrics.density is already a float, so the (float) cast on it does nothing. The literal 160.0F is really the Android baseline dpi, which DisplayMetrics already exposes as DENSITY_DEFAULT.

I drop the cast and use DENSITY_DEFAULT instead of the literal. DENSITY_DEFAULT is an int equal to 160, so multiplying it by the float target still promotes to float. The int cast still truncates as before, and the 1.5 to 240 example in the comment still holds. The first-density guard and everything else stay as they are. The surrounding services get similar cleanup: unused DisplayMetrics temporaries, a magic pixel format and Hungarian-style names. A test only needs to pin down that densityDpi for a given target, such as 1.5 giving 240, is unchanged.